Tapping the WhatsApp share button in the video player opens WhatsApp directly and then also pops up a generic "Share to" chooser. The user ends up facing two share screens for one tap. Sharing should launch the chosen app once, with the video attached and nothing else.

In VideoPlayer, the share helper builds shareIntent with the target package, the stream URI and the read-permission flag. If resolveActivity finds a handler, it calls startActivity(shareIntent). It then immediately calls startActivity again with Intent.createChooser(shareIntent, "Share to"). That second call is the extra screen. Because the intent is already pinned to a package, the chooser adds nothing. The fix is to drop the chooser launch. The alternative is to keep only the chooser and drop the direct start, but the button is meant to target WhatsApp specifically. The "Install " + Title toast path for when nothing resolves stays as it is.

CreationActivityTest currently expects an ACTION_CHOOSER intent among the started activities, so the test needs updating. It should take the first started intent as the WhatsApp one, check its package and the provider authority of EXTRA_STREAM, and assert that no further activity is started. That pins the single launch.